The class that owns local user preferences is named CloudSyncService, yet the code that uses it only reads and writes preference keys, shared preferences and Xtream credentials. The name points readers toward sync behaviour that these code paths do not show, which makes the preference code harder to find and reason about. I want that holder to carry a name that says it is a user-preferences repository, with every use updated and no change in behaviour.

Right now LoadXtreamCredentials takes a CloudSyncService as its owner. It reads xtream_host and related values from that owner's getSharedPreferences(), pushes them into the owner's state flows, and reads credentialIdKey from the MutablePreferences, turning a missing id into "". It also reads the static masterKey. The sibling coroutine classes use the class the same way. StoreSecretValue, SaveXtreamCredentials, SaveClampedIntSetting and SaveClampedLongSetting, SaveBooleanSetting, SaveDurationSetting, SetTrueFlagAction, MarkMigratedAction and StoreBooleanPref all reach its static keys or its shared preferences. None of these paths does anything that looks like syncing, so the name is misleading. I'm renaming the type to UserPrefsRepo. I considered adding a new repository class and leaving the old one as a wrapper, but that leaves two names for one set of static keys, and everything here refers to those keys directly. A straight rename is simpler.

The change is limited to type references, field and parameter types, and static qualifiers like UserPrefsRepo.masterKey and UserPrefsRepo.credentialIdKey. I'm keeping local names such as cloudSyncService and the constructor parameter as they are to keep the edit small, though they could be cleaned up later. Every other caller, dependency-injection binding and the class declaration itself still needs a look so the build stays consistent. Logic should not move. The empty-string default for the id and the lower-bound-only clamps must stay as they are. A test should confirm that loading credentials still fills the state flows and defaults the missing id to "", and that the stored preference key names are unchanged.